Across the fitness result and request classes, the parcel version code sits in a field with the unclear name `Oe`, which makes the code hard to read and maintain. It should carry a descriptive name consistently in every class that holds one, with no change in behaviour.

In SessionReadResult the constructor stores its `versionCode` argument into a private final int named `Oe`, and `getVersionCode()` returns it. The name says nothing about what the field holds, while the constructor parameter and the getter already say "versionCode". I am renaming the field to `versionCode` to match. Inside the constructor that means writing `this.versionCode = versionCode`, so the `this.` qualifier must stay or the assignment would only touch the parameter. Nothing else about the class changes: sessions, data sets and status are handled exactly as before, as the existing comment on the session and data set lists describes.

The same field name appears in many sibling classes, including DataTypeResult, DailyTotalResult, DataReadResult and several request classes, so I rename them all together. DataSourceStatsResult's field is package-visible and its creator reads `value.Oe` directly. That creator has to change too, and any other creator that reads the field directly still needs a look. SessionReadResult's field is private, so its creator probably goes through `getVersionCode()`. A parcel round-trip test per class should confirm the version code still comes back unchanged.